The Javadoc comments on the push notification tests begin with an "A14:" tag. That tag is an internal label that means nothing to anyone reading the test. The comments should describe only the behaviour under test, so the test documentation reads cleanly and stays meaningful without outside context.

In PushTest, openedNotificationFollowsItsLink and openedNotificationWithoutLinkOpensHome both have Javadoc that begins with "A14:". The rest of each comment already says what is being checked. For the first test, an app link routes to its screen and marks the message read, and a web link opens the web page. For the second, a notification without a link opens the home screen on top of its task. The prefix only points to some external numbering, which a reader of this file can't follow, so it is noise.

The fix is to drop the "A14:" prefix and capitalise the first word that remains. The test bodies and annotations stay the same, so nothing they assert changes. Other test files in the project probably use similar tags, and they are worth checking for the same cleanup. No new test is needed because this only changes comments.